The in-app repository has no way to keep events from a test in-app session on the device, group them into batches, and send those batches to the server. A tester's events need to survive until they are delivered. A batch must stay stored if the server refuses it and be removable once the server takes it. The query parameters, such as the app state, must also reach the server with each batch. Without this, test in-app events cannot be reported reliably. The repository test should cover this round trip against a fake server.

Today the repository keeps campaign stats in the shared preferences store and syncs them to the inapp stats endpoint, but it has nothing for test in-app session events. I plan to follow the same pattern. Events and batches go into preferences as JSON arrays under their own keys, each row with an id from nextRowId. Deletion goes through removeRows by id. Events are read oldest first and capped at 100, so one read is one batch's worth. I'm not introducing a database table because the repository already leans on preferences for this kind of short-lived data.

For sending, syncBatch copies the stored payload rather than mutating it. It adds the batch_id and a query_params object, then posts to the v3/campaigns/inapp/test/events path through the module component. When the response is not successful it returns a SyncFailure carrying the code and message. Otherwise it returns the response. It never deletes anything itself, so the caller decides when a batch is gone, and a failed send leaves the batch in place to retry. The test entity classes and SyncFailure need imports in both the repository and its test.

The test should pin down several things. Two inserted events come back in insertion order by time. Deleting them reports 2 and leaves none. A stored batch round-trips its id and payload. A 500 from the fake server yields a SyncFailure and the batch is still there. A 200 yields a non-failure. The body the server received carries the payload's campaignId, the batch_id and the appState from query_params, which proves the merge. Finally, deleting the batch empties the store. I should still check that removeRows counts removed rows the way deleteEvents' return value assumes.